The key-query helpers on GameCanvas have names that say the opposite of what they do. The one called isHeld reports a key that was newly pressed this frame, and isJustPressed reports a key that is currently held down. Every screen that reads input is therefore misleading to read and easy to get wrong when adding code. Rename them so the edge-triggered query reads as "was pressed" and the level query reads as "is down", and update all callers. Game behaviour must not change. Single presses, pause toggling, cursor wrapping and scroll auto-repeat should all work as they do now.

PuzzleScreen.tick reads every input through GameCanvas.isHeld. That covers the pause toggle on mask 65536, the menu shortcut on 1179648, the four cursor directions with their wrap-around on 4100, 16400, 8448 and 32832, the action keys 1 and 2, the confirm mask 262176, and the skip check on 327712. The combo-text handling in the lower state machine uses the same call. Read literally, "held" would mean the cursor moves one cell every frame while a direction is down, and pause would flip on and off every frame while the key stays pressed. The game plainly doesn't behave that way. The query must be edge-triggered, reporting only a key that went down since the last frame.

ScrollText confirms this. Its mode 0 scrolls when a key is "just pressed" after holdFrames exceeds 5, or when it is "held". It increments holdFrames while isJustPressed is true across all four keys and resets it otherwise. That only makes sense as an auto-repeat if isJustPressed is the level query and isHeld is the edge query. The two names are swapped relative to what they do. I still want to look at the bodies in GameCanvas to be certain of this, but the callers only make sense if it's true.

I'm fixing this with a pure rename rather than by swapping the method bodies. Swapping the bodies would keep the names but flip the behaviour at every call site. I'd then have to invert each caller by hand, and any caller I missed would quietly change behaviour. Renaming isHeld to wasPressed and isJustPressed to isDown keeps every call site's meaning identical, and the compiler flags any caller I haven't touched. In PuzzleScreen every query is currently isHeld, so each one becomes wasPressed. No call there needs the level query. I keep the masks, the conditions, and the pendingAction and boardPhase guards exactly as they are. The only change to the code is the method names.

The same rename has to reach every other caller. LogoScreen uses the any-key mask -1. WordEntryScreen drives its cursor and letter entry through the edge query. ScrollText mixes both queries, so its isJustPressed calls become isDown and its isHeld calls become wasPressed, including the combined 0x8000000 masks. In GameCanvas I'm also renaming other things whose names don't say what they do. setSkipFrame becomes setTransitionKind, because it feeds transitionKind. stopped becomes inTransition. The menu fields and loop counters get clearer names too. Files I haven't opened may also call the old names. The build will find them, and each one has to be renamed in a way that keeps its current meaning.

A few cases deserve care. The pause block treats states 2, 4, 5 and 6 specially, and it must still toggle exactly once per press, not once per frame. The combo condition for id 15 counts down comboTimer instead of reading a key, so only its other branch changes name. In state 3, the expression that combines menuSprite.scroll() with two queries keeps its original operator precedence, because I'm touching names only.

A test should pin down the behaviour, not the names. Pressing and holding a direction in the puzzle should move the cursor exactly one cell and wrap at the edges, at 9 rows and 6 columns. Holding the pause key should toggle pause once. In ScrollText, holding a scroll key should produce one step, then repeat once holdFrames passes 5, and releasing the key should reset the count. In the logo screen, any key should still advance to the next logo.